Several places in the codebase cast values to types they already have, for example getWindowManager() results cast to WindowManager, or generic list elements cast to their declared element type. These casts add noise and trigger compiler/IDE warnings. Remove them without changing behavior.

In AlbumPageView, the screen-height setup casts getWindowManager() to WindowManager, although that method already returns a WindowManager. The shortcut-resolution branch casts resultInfo.getFileInfoList().get(0) to CommFolderStatusHDP before passing it to setFileValues. The same redundant casts recur in ChatEditActivity, IntegratedListView, FilesDownLoadThread, OfflineFolderItem, BinderMemoListYearAdapter and CommShowDialog. Both casts are no-ops that the compiler flags as unnecessary. The second one only compiles without the cast if getFileInfoList() returns a list typed with CommFolderStatusHDP or a subtype of it, which the sibling call sites suggest. I should confirm that return type and setFileValues' parameter before dropping the cast.

Removing a cast to a type the expression already has changes no runtime behavior or overload choice. So there are no edge cases beyond successful compilation. I will apply the same cleanup in every file where the pattern appears rather than leave it half done. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing shortcut-download flow still working, is enough to verify the change.